The crane object that swings the piece before a drop is called a camera throughout the game code, and its rope icon is called just "sprite". This misleads anyone reading the stacking logic or writing tests against it. Names in the player drawing code, the game, and the tests should say what the thing really is: the hook and its rope.

In Player.draw, the Camera parameter is named cam. When the state is 1, 3 or 6, the draw code reads cam.sprite. It uses the y of that animation's first frame as the rope length, and holdX and holdY as the hang point, so the piece follows it. The Camera class already documents that field as the rope the player hangs below the hook. Its draw method just renders that animation at holdX/holdY. So the object is a swinging hook, not a view transform. The mismatch is only in the names, not in the behaviour.

I'm keeping the Camera type name so that no more files churn. I'm renaming the field sprite to rope, the RhythmGame field camera to hook, the Player.draw parameter to hook, and the comments that say "camera". The reflective test lookups fetch the field by the string "camera", so they must become "hook", or they will probably fail at run time instead of compile time. Any other user of Camera.sprite still needs a look. The arithmetic, the *20>>8 scaling and the state checks stay as they are. The tests should still pin down the hook position and the swing timing.